The impression view's polling can get tangled when checking is stopped and restarted. A stop can be followed by an old chain re-posting itself, or two polling chains can end up running at once. After a stop there should be no stray follow-up checks, and at most one polling chain should ever be alive.

Right now the message handler re-posts message 1 after checkIntervalMs whenever the impression requirement isn't met yet. It doesn't look at `pending` first. stopChecking clears `pending` (which is true only while a message is queued) so that scheduleCheck can begin a new chain. scheduleCheck sets `pending` only when `started && !pending`. The problem is the unconditional re-post. If stopChecking runs while a check is being handled, that check still queues its successor, and the chain outlives the stop. A later scheduleCheck then sees `pending` false and starts a second chain alongside the orphaned one.

My fix is to re-post only while `pending` is still true, and to make that test-and-send atomic with stopChecking and scheduleCheck. So both of those become synchronized methods, and the re-post happens inside a synchronized (this) block. Nothing else in this file needs to change, but the other reads and writes of `started` and `pending` probably deserve a look.

A test should check two things. First, calling stopChecking mid-check leaves no message 1 queued. Second, stop followed by scheduleCheck yields exactly one chain.